The cart screen's data-binding class uses an unclear type, `a.r.o`, for the view model values it watches. These are the name text, price text, checked state, status text and edit mode. The cart view model and the other view models are moving to the standard `MutableLiveData` from androidx lifecycle.

The binding needs to refer to that same type. Its field-change casts and handler signatures must match what the view model hands it. Otherwise the screen won't compile cleanly against the updated view model, and the generic, opaque type name keeps the code hard to read and maintain.

How the binding works now: `CartFragmentBindingImpl.onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `a.r.o<String>` or `a.r.o<Boolean>` and passes it to a handler per field. Each handler only acts when `fieldId` is 0. It then sets a dirty bit under a lock on `this`: 0x1 for the name text, 0x2 for price, 0x4 for checked, 0x8 for status and 0x10 for edit mode. Unknown ids fall through to `return false`. None of this logic is the problem. The problem is the type named in the casts and in the public handler signatures.

Why it has to change: `CartViewModel` is switching its fields from `o<...>` to `MutableLiveData<...>`. Similar view models such as `LoginViewModel`, `AddressEditViewModel` and `SettingsViewModel` are changing the same way. `GoodsDetailBindingImpl` gets the equivalent treatment for its favourite flag.

If this binding keeps casting to `a.r.o`, it depends on a type the view model no longer uses. Depending on what that name still resolves to, that means either a compile error or a `ClassCastException` the first time a watched value changes. I also don't know exactly what `a.r.o` is meant to be. Naming the real androidx class removes that ambiguity.

How I'll change it: I'll import `androidx.lifecycle.MutableLiveData` and use it in all five casts and all five handler parameters. I could write the fully qualified name inline, the way `java.lang.String` is spelled out here. An import keeps the lines readable and matches what the goods-detail binding is doing.

I could cast to the broader `LiveData` instead. But the view model declares `MutableLiveData`, and matching the declared type keeps the two sides consistent. The dirty-flag bits, the `fieldId == 0` guard and the handler names all stay as they are.

Edge cases and open questions: the casts are unchecked generic casts, so after erasure only the raw class has to match. The String/Boolean arguments matter for readability, not at runtime. I still need to check which view model properties feed the name, price, checked and status fields, because those names don't line up one-to-one with `CartViewModel`'s members. The layout expressions and the binding's variable setter may need a look too.

Elsewhere, every other binding or view model still on `a.r.o`, or calling `.o(...)` to set a value, probably needs the same switch to `setValue`. The scheduler and logger calls in `CartViewModel` are being renamed alongside this.

What a test should pin down: the module must compile. Then, setting each of the five values should mark the expected dirty bit and trigger a rebind. `onFieldChange` should still return false for a non-zero `fieldId` and for unknown local ids.